The passes page no longer builds against the code it depends on. The pass bottom sheet view model, the pass model, the coupon metrics object and the coupon dialog now expose different members than the page calls, and the page calls showToast on the plain Android Toast class, which has no such method. I want the passes page to compile again and behave exactly as before: the same coupon messages, the same buy button text (including the free-pass label), the same coupon-applied analytics values, and the same hand-off of a coupon code from the pass sheet to the coupon dialog.

The fragment reads almost everything from TBPassBottomSheetViewModel through getter calls: getSelectedPass(), getUpdatedItems(), getCouponItems(), getLoadingLive(), getPassIdsText(), isCouponApplied(), getInvalidCouponCode() and others. It does the same on its own viewModel for pageDataResult, pendingObject, tbPassBuyEvent, valneTroBuyEvent and the notice flags. Those members now appear to be Kotlin properties. The bottom sheet itself already reads listItems, couponItems and updatedItems as properties and is gaining a read of couponCode as one, and SmartCouponViewHolder is moving to couponCode too. So the fragment has to read them as properties. Some calls, such as getPagesLiveData(), getLoadingLiveData(), getErrorLiveData() and the two card live data getters, are probably still real functions. I leave those alone and check each one against its declaration rather than renaming everything by pattern.

The toast calls are a separate fault. The fragment imports android.widget.Toast and then calls Toast.showToast(context, ...), which that class does not have. The project's helper in app.ui.util provides showToast, so I import ToastUtils aliased as Toast. That keeps every call site unchanged and is smaller than rewriting each call to the new name. The invalid-coupon path must still map the view model's sentinel to the localized invalid_coupon_code string and show any other message as it is.

The coupon analytics in the CouponAppliedEvent block use setters on ProductMetrics that are now properties, and the amount fields take Double. TBPass.cost and oldCost look like Int now, because the free-pass check compares cost with 0.0, which will not compile against an Int. So amountA and amountB become cost.toDouble() and amountC becomes oldCost.toDouble(). For the discount, I subtract in Int first and then convert, so 999 minus 699 still gives 300. setLabelEight and setLabelNine probably have no property form, so they stay as calls. That needs a look at ProductMetrics. The free-pass check becomes cost == 0, and a one-pass list with zero cost still shows claim_free_pass.

For the coupon hand-off, the fragment observes bottomSheet.getVisibility() and calls setCouponCode and applyCouponCode on the dynamic coupon sheet. The bottom sheet is gaining getVisibility() as LiveData of the applied code, and CouponApplyDialog is gaining setCouponCode. But CouponApplyDialog's method is named applyCoupon, so the fragment must call that. setCouponCode does nothing before the dialog's view exists. applyCoupon still runs in that case, which matches what the fragment intends.

initAdapter is probably fed from an observer that delivers a nullable value, so its parameter becomes Any?. The cast to List<Any> behaves as before for real lists. A null value would still fail the cast, so I need to look at what feeds it. Other callers of the renamed view model members, such as the other holders and sheets, need the same treatment, and the new builders in eventdata and analyticsevents are probably used by the tracking helpers further down this fragment.

A test should pin down four things. First, the coupon-applied metrics: success, "INR", amountA equal to cost as a Double, and amountD equal to oldCost minus cost. Second, the quoted, comma-joined id, title and duration labels. Third, the buy button reading claim_free_pass when a single pass costs 0, and the named label otherwise. Fourth, the invalid-code sentinel producing the localized message. A plain build of the module is the first check.